When several overlay rois are drawn in a row, each one can come out in the colour and line width left behind by the roi drawn before it. Every roi should be drawn in its own stroke colour, or ImageJ's default roi colour if it has none, and at a one-pixel line width. Otherwise overlays show the wrong colours and thicknesses.

Right now `drawRoi(Graphics g, Roi roi)` goes straight to the switch on `roi.getType()`. Nothing resets the Graphics colour or stroke at the start, so whatever the previous roi or caller left on `g` carries over. The point case passes `point.getStrokeColor()` to `drawPoint`, and that can be null when the roi has no stroke colour of its own. I could fix each branch on its own, but resetting the state once at the top covers every roi type in one place. So I work out `color` from `roi.getStrokeColor()`, falling back to `Roi.getColor()`, set it on `g`, and set `Roi.onePixelWide` as the stroke through a `Graphics2D` cast. That cast assumes callers always pass a Graphics2D, which probably holds for AWT and image graphics.

Then I pass the same resolved `color` to `drawPoint`, so points without their own stroke colour get the default instead of null. Any branch that sets its own width or colour still does so after this reset. A test should draw a thick, coloured roi and then a plain roi with no stroke colour, and check that the second one comes out in the default colour at one-pixel width.